The view-model helpers in Checks, createViewModelFactory and getViewModel, pass factories around as the unclear type androidx.lifecycle.x0_2 instead of the standard ViewModelProvider.Factory. That ties every screen, such as LoginScreenKt and TeslaScreenKt, to a type nobody understands. The Hilt factory should flow through as a plain ViewModelProvider.Factory, as hiltViewModel() does, so the screens depend only on public lifecycle APIs.

Right now createViewModelFactory asks HiltViewModelKt.createHiltViewModelFactory for a ViewModelProvider.Factory. When that factory is non-null it wraps it in a new x0_2, and when it is null it returns null. getViewModel then takes that x0_2 and hands it straight to ViewModelKt.viewModel. The wrapper adds nothing I can find a reason for. I'll have createViewModelFactory return the Hilt factory directly as a ViewModelProvider.Factory, and have getViewModel accept that type. The null case carries over unchanged, because a null from Hilt already comes back as null with no ternary needed. The x0_2 import goes away.

The callers have to change as well. LoginScreenKt has one call site and TeslaScreenKt has two, and each declares its local factory as androidx.lifecycle.x0_2, so each needs to become ViewModelProvider.Factory. Other screens probably do the same thing, and I should search for any leftover x0_2 references. I should also check that nothing else in the project constructs or needs x0_2. A test should confirm that a screen still gets its Hilt-provided view model through getViewModel, and that a null factory still falls back to the default factory.